The drag-and-swipe callback interface names its methods onSelected(index) and onRangeChanged(start, end), but the adapters use them for swipe-to-remove and drag-to-reorder. The names mislead readers into thinking about selection and ranges. Rename them so each says what gesture it handles.

Today ItemTouchCallback forwards a swipe as mAdapter.onSelected(adapterPosition) and a drag as onRangeChanged(source, target). CurrencyAdapter and CurrencyDiffAdapter implement these. A swipe removes the item: the diff adapter tells its listener before submitting the shrunk list, and the plain adapter removes from listCurrency before notifying. A drag moves one item by adjacent swaps, so 0 to 2 in [A, B, C] gives [B, C, A]. Neither method selects anything or describes a range. The start/end wording even hints at an inclusive span, which this move is not.

I am renaming the interface methods on SelectionListener to onItemSwiped(position) and onItemMoved(fromPosition, toPosition). That is a pure rename, with no behaviour change. Every override in both adapters, and both call sites in ItemTouchCallback, have to follow. The interface comment keeps saying nothing bounds the arguments or orders fromPosition against toPosition, and the swipe comment drops "as a selection". Other implementers of the interface probably exist, and I still need to check for them. The interface name itself stays as it is for now. Existing swipe and move tests only need the new names. They should still pin the [B, C, A] result and the listener seeing the removed item.